The Compare button on the result list can be pressed with any number of results selected. With fewer than two it fails and only logs an error, and with more than two it quietly compares the first two. Compare should be usable only when exactly two results are selected, so that users cannot start a comparison that has no clear meaning.

Right now `selectionChanged` in ResultSetCompareAction does nothing, so the action is always enabled. `run` takes its views from `getSelectedResultSetView`, which reads `views[0]` and `views[1]`. With fewer than two selected, that throws, and the catch of Throwable in `run` only logs it. I could check the count inside `run` and show a message, but the delegate already receives every selection change. Enabling the action only when the `IStructuredSelection` size is exactly 2 greys the button out, which is clearer and keeps `run` simple. I cast the selection to IStructuredSelection directly, which assumes the result viewer always sends a structured one. That is probably true, but I still need to confirm it.

After the compare I also call `disableNextDiff` on the diff view it opens, so that view does not offer a further diff step. With this guard in place, the comments on `run` and on `getSelectedResultSetView` should say "the two selected views" and drop the remark about failing on fewer. A test should call `selectionChanged` on a plain Action with one element and expect it disabled, then with two elements and expect it enabled.